The Leica SCN parsing code in annotation.actions is out of step with the leica types package. The image-info builder still targets the old metadata and dimension types, while the handler for the pixels element expects the newer pixels and dimension types. Align the builder with the current type model so the pixels element parses and compiles consistently.

Right now ImageInfoBuilder implements Builder<ImageMetadata>, keeps a List<ImageDimension>, takes an ImageDimension in addDimension, and returns ImageMetadata from build. The types package now describes a pixels element through a Pixels interface and a Dimension interface. PixelsHandler calls builder.build() and returns the result as Pixels. It also passes what DimensionBuilder produces into addDimension, so the builder's signatures have to match those types. I'm keeping the builder's validation and chaining as they are and changing only its type parameters, the list element type, the addDimension parameter and the build return type. Wrapping the old metadata type in an adapter would keep two parallel models, which is worse.

What build constructs is the open question. It should probably be the ImageInfo class in annotation.actions, which implements Pixels. I still need to check that DimensionBuilder now yields Dimension, and that the handler's setSizeZ from projectionZ matches a builder setter. A test should parse a pixels element with a few dimension children and assert the sizes and dimensions. It should also check that missing sizeX or sizeY still throws IncompleteDataException.